The screen-following test helper requires every caller to pass the activity that started the next screen. This is redundant and error-prone, because tests chain several screens. Tests should be able to ask for the next activity of a given type without naming where it was launched from.

Right now each test calls MineRun.next with the activity the navigation came from. It passes home after an ARouter navigation, detail after a click on the detail screen, list after tapping a row, and so on. The caller has to keep track of the launching activity, and that argument is pure bookkeeping. The activity type given as the type parameter already says what the test expects. Passing the wrong source is easy when one screen opens another, as in the order detail to the pay or review or after-sale form chain.

I will make next take only the type parameter. It should probably find the most recently started activity of that type application-wide, not one tied to a specific launcher. This means every call site across the order, mine, coupon, calendar, studio and user-center tests drops its argument. A test should still confirm that a chain like OrderDetailActivity to OrderPayExpressMoneyActivity resolves to the right instance. It should also cover reopening the same type twice, as in the after-sale test's second detail.